OpenCloseHandler parses and formats the open/closed keyword through a nested Chip type inside the Keywords class of the CSS style package. The keyword flag types are being split out of that catch-all class into their own standalone types. This handler should use the standalone Chip flag type so the layout value code stops depending on the old nested class.

Today parseInto casts the values array to Keywords.Chip[]. It lowers the text, looks it up in the keywords list, and stores Keywords.Chip.ZERO for index 0 or Keywords.Chip.ONE for index 1. Anything else falls through, and the comment says it throws. The format method casts the value to Keywords.Chip and switches on getBits(). The flag types are now moving out of Keywords into standalone BitFlags subclasses, and here that is Chip in the ui components flags package. Other flag classes in this set are also being split out or renamed, so this handler is only one of the callers that has to move.

The fix is to swap the import and drop the Keywords. qualifier everywhere. I keep the ZERO and ONE names rather than renaming them to OPEN and CLOSED, because other new flag classes keep ZERO/ONE and because the parse and format logic does not change. Other users of Keywords.Chip probably need the same edit. A test should check that "open" and "closed" in any case round-trip through parseInto and format to the same bits, and that an unknown keyword still throws.